When two file repositories live in different folders, one repository can apparently see components stored through the other. Each repository folder should list, look up and store only its own integration components. Otherwise separate repositories, such as per-test or per-installation ones, mix their contents.

The component DAO is built on a directory, and the existing tests reopen it on the same temporary folder. That proves persistence, but nothing checks that a second DAO on a different folder starts empty. If components are held anywhere beyond the folder itself, such as a static map, a cache keyed by name only, or a fixed file location, a component stored in one folder would show up in another. I still need to check where FSIntegComponentDAO keeps its state. The likely fix is to tie every read and write to the instance's own directory rather than to clear a shared store by hand.

The test should store "Shared" in the first folder, then store "Other" through a new FSIntegComponentDAO on a fresh folder. It then asserts that getAll on the second DAO returns exactly one entry, named "Other", and that get("Shared") returns null there. Storing in both folders matters, because it catches both kinds of leak: in the listing and in the lookup by name.